The map pin button in the action bar is driven by a MainMenu flag named transparentToolbar. That flag has nothing to do with toolbar transparency. It only decides whether the pin shows, and it is true only for point cards and vouchers. Inside MapPinButton, the MenuView field is called category, and update() also takes a String parameter called category, so the one word means two things. Rename these so each name says what it does. Behaviour must not change.

Right now BaseMenuActivity calls mapPinButton.update(menuKey, fragmentNavigator.transparentToolbar). MainMenu sets transparentToolbar to true only in showPointCards and showVouchers and to false in the other show methods. So the flag is really "show the map pin", and I'm renaming it to showMapPin in MainMenu and at that call site, with the same values in every show method. In MapPinButton, the MenuView field and constructor parameter named category become menuView. The click listener then reads menuView.getSelectedKey(), and the null guard in the constructor checks menuView. The String parameter of update becomes key, because the caller passes menuKey and the switch compares it against menu keys such as "employee_voting".

This is a pure rename, so the logic stays as it is. The null guard still skips setUpButton when any argument is null, which leaves pinButton null, so update() would still throw in that case. Unknown keys still fall back to the all-POIs icon. Anything else that reads transparentToolbar, such as layouts or other activities, has to be found and updated, or it will no longer compile. A small test should check that showMapPin is true after selecting vouchers or point cards and false for the other menus, and that update() picks the trophy icon only for "employee_voting".